The sleep-timer toggle code in the settings flow uses misleading names. It refers to a "sync", to `stopAfterDelay` and to a "loading" flag, when it really cancels the sleep timer or opens its picker. Rename things so the code says what it does and is easier to maintain, with no change in behaviour.

Today `ConditionalSyncAction` reads `sleepTimerState`. If the timer is active, it calls `stopAfterDelay` on the player repository. Otherwise it sets `loadingState` to true. The comment talks about stopping a "sync" and raising a "loading flag", but `SettingsViewModel` documents that flag as the sleep-timer picker's visibility. The cause is naming alone. The logic is correct, so I keep the same branch on `isActive` and rename. The local becomes `sleepTimer`, the repository call becomes `cancelSleepTimer`, the flag becomes `sleepTimerPickerVisible`, and the comment says the picker is shown.

The renames spread beyond this file. In `PlayerRepository`, `stopAfterDelay` becomes `cancelSleepTimer`, `cancelPendingUpdate` becomes `pauseSleepTimer`, and the `playerStore` field becomes `sleepTimerStore`. Their callers have to follow: `ResetFlagAction`, `PlaybackServiceToggler`, `delayAndCheck`, `ApplyRangeAction` (which hides the picker) and the `MainScreenTest` teardown. I also need to grep for any other uses of the old names. A test should pin two things: an active timer is cancelled and the picker stays hidden, and an inactive timer only makes the picker visible.